ShareList's parcel reading breaks whenever the nested Ower or Resource types stop exposing a Kotlin-visible CREATOR, for example if they switch to a generated Parcelable. ShareList should unparcel its owers and resources no matter how those types implement Parcelable, and the parcel layout must not change.

When ShareList reads itself from a Parcel, it checks a presence flag, reads a size, and then loops, calling Ower.CREATOR.createFromParcel for each ower. It does the same with Resource.CREATOR for resources. Both calls depend on each class having a CREATOR that Kotlin code can see. The nested beans are probably moving to @Parcelize, and a generated CREATOR cannot be referenced from Kotlin source. Rather than go back to hand-written companions in those classes, I'll use kotlinx.parcelize's parcelableCreator<T>(). It works the same whether the creator is hand-written or generated. The sibling beans get the same change, such as CircleVoBean in NewMarketProResoursces and DealVOS in HouseDetailsPromissBean. ShareBean also needs to call ShareList.CREATOR explicitly.

The read order and format must stay exactly as they are. The flag and size come first, owers are read before paperWork, and resources come before status. I only swap how each element is created. A test should write a ShareList to a Parcel and read it back. It should cover null lists, empty lists and multi-element lists, and check that every field after the lists comes back intact.